In the task's list of paid services, the amount and price rounding sometimes adds a kopeck that should not be there. For example, entering an amount of 0.3 turns into 0.31, and the row and footer totals can drift the same way. Entering text that is not a number in the change-amount dialog, such as a lone ".", should not break the screen; it should count as 0. A newly added service also lands before the last row instead of at the end of the list. Amounts and totals should round up only when the real value needs it.

The adapter currently rounds up to two decimals in three places by scaling binary floating-point values. The row total uses Math.ceil(cost * amount * 100) / 100. The amount dialog does (float) Math.ceil(f * 100) / 100f. The footer's setPrice takes a float and does the same. The footer sum itself is a float accumulated from cost * amount. A value like 0.3f multiplied by 100 lands slightly above 30, so the ceiling gives 31 and the amount becomes 0.31. Products like 10.5 × 1.333 can also pick up a stray last digit before the ceiling. The method is right; only the arithmetic underneath is inexact.

I'll move the arithmetic to BigDecimal and build each operand from String.valueOf of the float or double, not from the binary value. That makes 0.3f become exactly 0.3, and setScale(2, RoundingMode.CEILING) then rounds up only when real digits remain, so 1.231 still becomes 1.24. I'll keep the footer total as a BigDecimal the whole way: setPrice takes a BigDecimal, and the loop adds exact products. Adding an epsilon before Math.ceil would be the nearby quick fix, but it only moves the edge case somewhere else. Converting to double happens only at the end, for the existing DecimalFormat display. CEILING and 2-scale keep the documented "round up to kopecks" behaviour, so the comments stay true.

For the dialog, Float.parseFloat throws NumberFormatException on input like ".". I want invalid text to become 0, so I'll use NumberUtils.toFloat, which returns 0 on failure. That is org.apache.commons.lang. I still need to check that the project actually depends on commons-lang 2 and not only lang3, because the import has to resolve. A zero amount then flows through the normal path: setAmount(0), a row of 0 руб., and the footer recomputed.

The addItem change is separate. It inserts at items.size() - 1 for a non-empty list, which puts the new service before the current last one. The fix is to always append at items.size(). After that, notifyItemInserted(ind) and notifyItemChanged(items.size()) still refresh the new row and the footer, which sits one past the last item. This changes the order in which services reach the server. The form test that checked the paidServices order has to expect id 12 at index 1 instead of index 0.

The test should pin down three things. First, entering 1.231 still shows 1.24 м with the matching row and total. Second, entering 0.3 stays 0.3 м and gives a row of 90 руб. and a footer of 2340 руб., which catches the float ceiling bug. Third, entering "." gives 0.0 м, 0 руб. and a footer of 2250 руб. with no crash. The order assertion on the submitted relations covers the append behaviour.